In the Utils path helper, each category branch assigns the resolved directory to a throwaway local `path` and then returns it, and the indentation across the branches is inconsistent. This is noise that makes a small method harder to read. The method should be tidied so each branch returns its path directly, with no change in behavior.

The method switches on `cate`. Values 1 to 3 return the package resource path, the files dir and the cache dir from `ActivityHelper.getActivity()`. Values 4 to 6, when `externalStorageExists()` holds, return the external storage directory, the external files dir and the external cache dir. Every branch stores its result in a local `path` only to return it on the next line, and two of those branches are indented off by a column or so. I will return each expression directly and fix the indentation. I am not turning this into a switch or a lookup table, because the goal is readability and a larger restructure would risk changing behavior.

The semantics must stay the same. The empty-string fallback after the chain and the surrounding try stay, so a null from `getExternalFilesDir(null)` or `getExternalCacheDir()` is handled exactly as it is now. Alongside this I am renaming the unclear `soLe` variable in VegaPay to `role`. A test would check that each `cate` returns the same string as before, including "" for unknown values and for values 4 to 6 when there is no external storage.